The hire-entertainment screen can misbehave around its background checks. The streaming-promotion and direct-debit requests are started and never tracked, so a result can arrive after the user has left and touch a screen that is gone. The offer and upsell-item loads have no error handling at the subscription, so an unexpected failure can crash the app instead of being logged. In the plan-selection bottom sheet, Continue can be tapped before any plan is chosen. The checks should end with the screen, failures should be logged, and Continue should wait for a selection.

Right now `checkDirectDebit` and `loadStreamingPromotions` build their chains and call `subscribe` without keeping the result; the `@SuppressLint("CheckResult")` is only silencing the warning about that. Nothing ever disposes them, so if the fragment is torn down while `fetchDirectDebit` or `fetchStreamingPromotion` is still running, `onDirectDebitResult`, `onPromotionsResult` or their error callbacks still run on the main thread against a fragment whose views may be gone. `loadOffer` and `loadUpsellItems` are wrapped in an outer call whose closing parenthesis suggests a container, but they subscribe with only an onNext consumer.

The obvious move would be to put the two checks into the same container the other loads use. I don't want that: as far as I can tell that container, `d_3`, is cleared on every pause, and `H()` does not start anything again on resume. If the promotion or direct-debit check were cut off by a brief pause — a permission dialog, the app going to the background — it would never be restarted and the screen would sit on the loading state that `startWith(com.microsoft.clarity.sj.a.f())` puts up. So I'll give the fragment its own `DisposableBag`, a final field, add both subscriptions to it with `b(...)`, and dispose it in `onDestroy` before calling super. That ties these checks to the fragment's lifetime rather than to pause/resume. I'll document why on the field, since the choice looks odd next to the existing container. I should confirm `DisposableBag.b` is the add method and that `dispose` is safe to call once at destroy; it probably wraps a `CompositeDisposable`.

There's a gap between view destruction and fragment destruction where a late result could still try to touch views. The callbacks run on the main thread via `observeOn`, and the bottom sheet and binding handling in those callbacks still needs a look to make sure they tolerate a detached view; I'm not changing that here, but it's worth checking.

For `loadOffer` and `loadUpsellItems`, the chains already have `onErrorReturn`, so most upstream failures become a value. But an exception thrown inside `onOfferResult` or `bindUpsellItems`, or from the error mappers themselves (they are declared `throws Exception`), would reach a subscriber with no error consumer and end up as an unhandled-error crash. I'll pass an error lambda that logs through `com.microsoft.clarity.xo.a.f(throwable, message)`, with messages naming the method, "loadOffer: loadOfferError" and "loadUpsellItems: loadUpsellError". I'm assuming `xo.a.f` is the logging helper with a throwable-plus-message form; that should be verified.

In the bottom sheet, `btnContinue` gets its click listener to `continueToUpsell` but is clickable immediately, so a tap with no plan selected goes through with whatever `currentPackage` holds, possibly null or stale. I'll set it non-clickable right after wiring the listener, before `show()`. This depends on `selectStandard` (and presumably the premium counterpart) making it clickable again; I need to check that they do, otherwise the button would be dead.

Tests should pin down that a direct-debit or promotion result emitted after `onDestroy` never reaches the callbacks, that a pause/resume cycle does not cancel those checks, that an exception thrown from `onOfferResult` or `bindUpsellItems` is logged rather than crashing, and that Continue does nothing until a plan is selected and works afterwards.